The app holds two shared HTTP clients, one with normal timeouts and one with long timeouts, but nothing turns them into a ready-to-use API service for a given school server. Callers need an APIService for a school's base URL on either client. Calls should come back as Observables and JSON parsing should be lenient. The base URL should go through the same server-setting adjustment that the rest of the app uses.

Today NetworkClients only builds the two OkHttp clients: httpClient, and httpClientLongTimeout with 360 second read and connect timeouts. They share the same interceptor setup. Any Retrofit wiring on top of them has to be done by each caller, so the converter, the call adapter and the base-URL handling can drift apart. I want one private-looking but public helper, build(baseUrl, client), that takes the base URL through ServerSetting.apply. It attaches the RxJava call adapter and wraps a lenient Gson in GsonConverter. Then I want two thin entry points on top of it, one per client. I reuse the prebuilt clients rather than cloning them with newBuilder() and new timeouts, the way createApiClient in the application class does. The timeouts here are already fixed per client, so a fresh builder per call would gain nothing.

The default entry point also stores its Retrofit in the static retrofit field. I need to check that the field exists and what reads it. The long-timeout variant does not touch that field. The application class needs its imports updated, and its createApiClient should apply ServerSetting.apply too, so both paths resolve URLs the same way. A test should pin down four things. The Retrofit's base URL equals ServerSetting.apply of the input. Each entry point uses its own client instance. Service methods return Observables. Slightly malformed JSON still parses.